Several small things misbehave in the tacho service. The trip meter goes back to zero whenever the service restarts, while the other saved trip values survive. Speed warnings can be spoken on fixes whose accuracy is too poor to trust. Saving a location without a usable fix shows the wrong message. The camera search reaches somewhat past the intended 2 km. Acceleration and distance measurements take their times from the fix's wall-clock time, which can jump. The trip meter should survive a restart, and warnings, messages, the camera radius and measurement times should all be correct.

The statistics section keeps mainCyclometer, cyclometer, maxSpeed and the p-values. loadValues() restores pCyclometer, pMaxSpeed and the speed sums from TachoManager, and saveValues() writes them back. mainCyclometer, the trip meter the user sees, is never loaded or saved, so it starts at zero on every restart. The manager has a saved count-cyclometer value for it. I will read it in loadValues() and write it as a long in saveValues(), next to setSavedCyclometer, and extend the section comment to say the trip meter persists too. Storing it as a long drops anything below one metre. That fits how pCyclometer is stored already.

checkSpeedWarning() compares lastSpeed with getSpeed() for each entry in speedWarnings and speaks when a threshold is crossed. It does not look at validAccuracy, so a noisy fix can cross a threshold and then cross back on the next good fix, and each crossing is spoken. I will return at once when validAccuracy is false, so crossings count only between valid fixes, and reword the Javadoc to say so. I still need to check where lastSpeed is updated. If that happens somewhere other than this method, a poor fix could still move it, and the early return would not be enough.

saveLocation() throws with str_nogpserror when the accuracy is not valid. The service may well have a signal at that moment, just not a usable one, so the message points the user the wrong way. str_trackstartproblem describes the failure better. Callers show the exception text, so nothing else needs to change there.

The camera lookup builds a box of ±0.02° latitude and ±0.02/cos(lat)° longitude around the fix. That is about 2.2 km, not the 2 km the comment promises, so cameras a little beyond the radius end up in nearCams. I could swap in a more exact constant, but Tools already has getDecimalLatitudeForDistance and getDecimalLongitudeForDistance. Using both with 2000 m keeps the distance in metres and the degree conversion in one place. The comment then loses "about". Near the poles the longitude span grows very large. That was true before as well and does no harm with real camera data.

The measurements interpolate threshold times between measureLast and loc with Location.getTime(). That is UTC from the fix, so it can jump or repeat. It is also the wrong kind of clock for a difference of a few hundred milliseconds. getElapsedRealtimeNanos() is monotonic and meant for exactly this. I will add a small time(Location) helper that returns it in milliseconds as a double, use it in timeAt() and where measureDistanceT0 is set, and rework the comment. measureT0 and measureDistanceT0 must come from the same clock as the fix times they are compared with. I need to check every place measureT0 is assigned, because a single remaining getTime() would mix the two clocks. measureDistanceT0 == 0 is still the "not started" signal, and elapsed realtime is never zero on a running device, so that check still works.

Tests should cover the following. A trip meter value survives stopping and restarting the service. A poor-accuracy fix that jumps past a warning speed says nothing. saveLocation without a valid fix reports the track-start message. A camera about 2.1 km away is not picked up while one at 2 km is. Measurement results follow the fixes' elapsed realtime even when their wall-clock times are set to disagree.